The preference key constant for the assistant's head-module expanded state doesn't follow the naming used by its neighbours. The other assistant keys carry an assistant prefix, and the stored string already begins with "assistant_". Rename the constant so it reads as an assistant key like the others. Users' saved expanded/collapsed state must not be lost.

In `PreferenceKeys`, the constant `HEAD_MODULE_EXPANDED_KEY` maps to "assistant_head_module_expanded". It sits right beside `ASSISTANT_PRIVACY_GRANTED_KEY`, `ASSISTANT_NOT_PUSH_KEY` and `ASSISTANT_UNREAD_KEY`, whose names all start with the assistant prefix. On its own, "head module" gives no hint that this belongs to the assistant chat room, so the bare name reads as a generic UI flag. `isHeadModuleExpanded` and `setHeadModuleExpanded` append the userId to the constant and read or write a boolean with a default of false.

I only rename the constant and leave its string value exactly as it is. Changing the value would orphan every stored per-user flag, and each user's menu panel would quietly fall back to collapsed. Both accessors in this file need to use the new name. I keep the public method names `isHeadModuleExpanded` and `setHeadModuleExpanded` so that callers don't have to change. `PreferenceKeys` is probably an interface, and code elsewhere might refer to the old constant directly. That still needs a search, because any such reference would stop compiling. A test should pin down that the key string is still "assistant_head_module_expanded" plus the userId. It should also check that a value written under the old key is still read correctly, and that the default stays false.